The HTTP client in the dbricks package fails when a server response has no body, such as a 204 or some error replies. It throws a NullPointerException instead of returning the response. Bodiless responses should come back normally, with their status and headers and an empty body.

After reading the status line, HttpClientImpl1 builds an HttpResponseImpl from the status code, reason phrase, collected headers and response.getEntity().getContent(). The existing comment says the entity is used without a null check, so the code assumes every response has a body. The Apache client returns a null entity when there is no message body. In that case the call chain throws a NullPointerException, and a perfectly valid status such as 204 turns into a crash.

I could make the content stream null and let HttpResponseImpl and its callers handle it. That would push null checks onto every consumer. Instead I substitute an empty ByteArrayInputStream when getEntity() is null, so callers always get a readable stream that simply hits end-of-stream right away. Status, reason and headers are passed through unchanged. A test should mock a response with a null entity and assert that the status code is kept and the content stream reads zero bytes. A second case should check that a response with an entity still returns its content as before.